The dashboard contract promises values that are not always there. A fragment can be opened without arguments, a string lookup can happen after the view is detached, adapters and the search-view listener may not exist yet, and the today's-cases list and settings updates can arrive empty-handed. Because the contract declares all of these as non-null, any of these moments can crash the dashboard with a null error. The contract should state honestly which values may be missing, so every caller has to handle their absence and the dashboard stays up.

Today the dashboard's View and Presenter interfaces declare getStringRes, getFragArguments, the two appointment adapters and the search-view expand listener as returning non-null values. They also take onUpdateTodayCaseList and onUpdateSettingsResponse as non-null parameters. In Kotlin those declarations are enforced: a null coming from a fragment with no arguments, a resource lookup without a context, or a LiveData or settings callback delivering nothing fails at the boundary. The contract claims more certainty than its sources provide. The contract already marks getNewCreatedCaseId, getTextCase and setUser as nullable, so I am extending that same honesty to the remaining members.

I could keep the non-null types and force values at each call site with !! or fill in defaults, such as an empty Bundle or an empty string. I reject that because it hides the absence: a fabricated empty Bundle or blank string looks like real data. Nullable types make each caller decide. Making return types nullable is low-risk for implementers, since an override may still return a non-null type. The two parameter changes are different: every implementation of onUpdateTodayCaseList and onUpdateSettingsResponse has to adopt the nullable parameter. Whatever feeds settings in, probably through OnSettingsChangeListener, needs the same widening. MoreContract's getStringRes and attachParentPresenter need the matching treatment. Callers of the adapter getters and getFragArguments still need a look so they guard instead of assuming.

A null today-list should probably behave like an empty one. A null settings value should leave current state untouched rather than crash. Tests should pin down these behaviours. The presenter must survive a null settings update and a null case list. The view must cope when it has no fragment arguments. String lookups must not throw once the view is gone.